DemoActivityX sets up its window and processing mode using bare integers. There are magic numbers for the no-title feature, the fullscreen and keep-screen-on flags and the portrait orientation, and the menu handlers assign mode values 0 through 3. Only comments explain what these values mean, so a reader has to trust the comments or look up the platform values. The same pattern appears in DemoActivityZ. I want both activities to express these settings by name, so the code explains itself and the mode values cannot drift from what the native side expects. Runtime behaviour should stay exactly as it is.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setFlags(128, 128), and then setRequestedOrientation(1), all before setContentView. The comments do the work the names should do: feature 1 is no title, 1024 is fullscreen, 128 keeps the screen on, and orientation 1 is portrait. In the options menu, the no-processing, CPU, OCL-direct and OCL-OpenCV items assign mode values 0, 1, 2 and 3, alongside the CPUloop toggle. Nothing here is broken. The problem is that correctness depends on comments staying accurate and on the numbers matching whatever the native code switches on.

For the window setup, the platform already has named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those need the imports for Window, WindowManager and ActivityInfo. I'll keep the two separate setFlags calls rather than OR-ing the flags together, because that keeps the change mechanical and obviously equivalent. The request must still come before setContentView, and the comment about that stays. The comments shrink to plain descriptions now that the names carry the meaning.

For the mode values, a local enum or private constants in this activity would be the obvious shortcut. However, the mode is presumably passed into native processing, and DemoActivityZ uses the same four values. So the names belong on NativePart, next to the JNI boundary: PROCESSING_MODE_NO_PROCESSING, PROCESSING_MODE_CPU, PROCESSING_MODE_OCL_DIRECT and PROCESSING_MODE_OCL_OCV. They must be int constants equal to 0, 1, 2 and 3 so the native side sees identical values. Whether NativePart already has constants like these still needs a look, and they go there if not. DemoActivityZ gets the identical treatment, minus the fullscreen flag, which it deliberately doesn't set.

The risk is a transcription slip, such as assigning the wrong mode name to a menu item or mistyping a constant. A test should pin each PROCESSING_MODE_* value to its integer so a reorder can't silently change native behaviour. Ideally it would also check that selecting each menu item yields the expected mode and CPUloop state, and that the activity comes up fullscreen, portrait and with the keep-screen-on flag present.